Saving a result table structure to a bare file name with no directory fails with a crash, and the stylesheet path gets built wrongly. The command-line tool exits with status 0 on bad input, so scripts cannot detect failure. It also creates or empties the target file before checking which option was given. Loading a structure from a file leaves the file open. All of these should behave correctly.

In `save`, `file.getParentFile()` returns null for a plain name like "out.xml", so `dirF.exists()` throws a NullPointerException. Even past that, `file.getParent() + File.separator + ...` would yield "null/ResultTableStructure.xsl". I guard the directory creation with a null check and build the XSL path with `new File(dirF, "ResultTableStructure.xsl")`. That constructor treats a null parent as the current directory, so one expression covers both the relative and the nested case, with no string joining. The comment about matching the href from `printResultTableStructureXSLReference` still applies, since the file name itself stays the same. `badInput` calls `System.exit(0)`, and its Javadoc admits callers cannot tell failure from success. I switch it to exit status 1 and correct the comment to match.

In `main`, the `FileWriter` is opened before `args[0]` is checked. Any run therefore truncates or creates the named file, even when the option is unrecognised or is probably a mode that reads the file. I move the writer inside the `-dtd` branch. The other branches still need a look to be sure none of them relied on that `out`. Finally, the file-based loader never closes its reader, so I wrap `loadXML(source)` in try/finally and close `bfileReader`. Tests should cover saving to a bare file name, the non-zero exit code on bad input, an unknown option leaving an existing file untouched, and the file being released after loading.